Three meet screens are still bare placeholders. The blacklist link (pelmevex://blackList), the "who viewed me" link (pelmevex://meet_visitor) and the meet VIP paywall open but show nothing real.

The blacklist should open for the signed-in user and list the people they blocked. The visitor footprint should list visitors newest first, each with a visit count and how long ago they came. The paywall should show the offer's cards and prices and require the agreement before buying. It should create an order for the chosen card and hand off to payment. No VIP may be created unless the payment actually completes.

PayMakeFriendsActivity is currently a PlainScreenActivity, which only opens and shows its title and extras. I'm replacing it with a real BaseActivity bound to ActivityPayDatingBinding. It reads the offer from meet/vip-info. Its six cards are year, quarter, month and three times cards, and tapping one selects it. The agreement checkbox toggles its selected state. The blacklist and footprint screens reached through the two links probably need the same treatment, so they list real rows from the server. I'll check how they stand before relying on that.

The user-facing gap is simple: tapping these entries leads nowhere useful. The paywall matters most because money is involved. The order must go through meet/vip-order and then PayActivity. The VIP record should only come into existence when the payment service reports the order paid. The screen itself must never grant it optimistically.

I'm keeping the flow split across screens rather than having the paywall call the VIP endpoint directly. PayMakeFriendsActivity only creates the order and passes its id to PayActivity as "pay_info". PayActivity already owns the payment state. Deciding "paid" in two places would let them disagree. With the split, the paywall never needs to know the payment outcome.

In MeetScreensTest I'm adding three cases. For the blacklist, I seed a blacklists row with uid 2 and black_uid 3, sign in as 2 and open the link. I assert it resolves to BlackListActivity. The recycler should reach two items and two children, with "carol" in the first row's tv_name. The second item is probably a footer, so I'm not asserting on it.

For the footprint, I sign in as 1 and expect three items: bob, carol, then the footer. The title should be "谁看过我". Bob's row should read "来访3次 · 1天前". Ordering bob before carol pins the latest-first rule, and the exact count text pins the formatting.

For the paywall, I sign in as 2 and wait until tv_quarter_card_name reads "季卡", which shows the offer has loaded. Then I check that tv_quarterCard_price reads "68.00元". Next I select the quarter card and tap pay before agreeing. That must only toast "请先阅读并同意特权会员服务协议" and start nothing. After checking the agreement and paying again, the next started activity should be PayActivity. The pay_orders row it points at should hold an amount of 6800, meaning the price is stored in cents. On PayActivity, tv_info should read "特权会员 季卡  68.00元", with the two spaces exactly as the screen composes them.

The edge case I care about is tapping btn_pay when the payment doesn't go through. tv_state must read "支付未完成", the order's paid must stay 0, and the meet_vips table must remain empty. That last assertion is the one that keeps a future shortcut from granting VIP without payment.

Other test files are gaining similar coverage for the profile editor rows, remarks, fan removal and the photo screen. Those depend on their own screens being filled in, so the same pattern of placeholder-to-real screen runs through the rest of the work.